The login service test hardcodes the password type as the string literal "typeLogin" when it unfreezes and resets a merchant's login password. If the facade's canonical password-type value ever changes, the test would silently drift from production. The test should refer to the password type the same way the rest of the codebase does, so it keeps tracking the real definition.

Right now the test builds a PwdUnfreezeReq and a ResetPwdReq and passes the bare literal "typeLogin" to setPwdType on each. The test still works, but the value is copied into the test rather than taken from its source. The facade module already has BizConstant in com.selrotia.mes.facade.constant, and TYPENAME_TYPELOGIN is the name for this value. So the fix is to import BizConstant and use BizConstant.TYPENAME_TYPELOGIN in both places. I'm referencing the existing constant rather than adding a local private constant in the test class, because a local copy would still be a duplicated literal.

The same cleanup applies to the sibling tests. PasswordServiceTest has LOGIN and PAY fields that should be backed by TYPENAME_TYPELOGIN and TYPENAME_TYPEPAY. PasswordResetServiceTest calls apply with literal type strings. The account, merchant and operator status codes elsewhere should come from their enums. One exception: PasswordResetServiceTest's "typeX" should stay a literal, because that test wants an unknown type and expects PASSWORD_TYPE_UNKNWON. Behaviour here shouldn't change. Unfreeze and reset should still return SUCCESS, and logins with "Pass1234" and then "Pass5678" should still succeed. That only holds if the constant's value matches what the service expects, which these assertions will confirm.